The test host can open a screen from an intent, but it only returns the finished Activity. Tests that reach the scan screen from the dashboard's search button need the activity's lifecycle handle too, so they can drive that screen beyond its initial setup.

Right now `Host.start(intent)` resolves the target class from `intent.component!!.className`, builds it with `Robolectric.buildActivity`, runs `setup()`, and immediately calls `get()`. The `ActivityController` is thrown away, so a caller cannot keep hold of the lifecycle. The new scan tests reach `MainActivity` the way a user does: they click `R.id.searchApp` on the dashboard and take `nextStartedActivity`. Then they need a controller for that intent, and they call `get()` on it themselves.

I'll extract the building and setup into `controller(intent)`, which returns `ActivityController<Activity>`, and reduce `start` to `controller(intent).get()`. That way existing callers of `start` behave exactly as before. I would rather not duplicate the `buildActivity` logic in the test, and changing `start`'s return type would break its callers. The unchecked cast stays on the new function. The intent must still carry a component. The scan tests exercise this path through `scanScreen()`.